The bind method in WorkEditInsertionAdapter stores a WorkEdit's id, name, account, password and isSelect in five statement slots, but its locals are called l, str, str2, str3, bool and valueOf. A reader has to trace each one back to its field to confirm which value goes into which slot. The same naming problem runs through the sibling insertion adapters and DAO implementations. The code should read clearly and name what each value is, with no change in behaviour: the same positions, the same NULL handling and the same 1/0 encoding for isSelect.

Right now bind casts the object to WorkEdit and reads each field into a local. A null id, name, account or password is bound with bindNull at positions 1 through 4. Otherwise the method calls bindLong or bindString. isSelect is turned into an Integer: 1 for true, 0 for false, null when the Boolean is null. That Integer is then bound at position 5, or bindNull if it is null. The logic is correct. The trouble is that str2 and str3 give no hint that they hold account and password, so a mix-up between slots 3 and 4 would be easy to miss.

I'll rename the locals after their fields: id, name, account, password and isSelect, plus isSelectValue for the converted integer. I'm keeping the local-variable structure and not inlining the field reads into the calls. Each field is read once and then checked, and keeping that shape means the nullable handling stays the same. The existing comments about NULL assigning the key and the three-state boolean still hold as written. The same renames go into OtherEditInsertionAdapter and the DAO read paths (cursor, idIndex, nameIndex and so on), so every file uses one vocabulary.

No behaviour should change. Slot numbers, null checks and the Integer conversion all stay as they are. A round-trip test would pin that down: insert a WorkEdit with all fields null, then one with isSelect true and one with it false. The test should check that the stored columns read back as NULL, 1 and 0, and that a null id still gets a generated key. The remaining DAO files probably need a look to confirm none still uses the old names.